When the phrase popup is dismissed, or a phrase is tapped, the one-way notification should go straight to the remote phrase-callback binder. The popup's anchor callback should not be trusted to supply that binder through its own asBinder(). Both events should reliably reach the remote side.

Right now onDismiss in PopupDismissListener sends transaction code 2 through host.anchor.asBinder(). The item-click listener sends code 1, carrying the phrase, through callbackHolder.host.anchor.asBinder(). Both use the "miuix.textaction.IPhrasePopCallback" token and the one-way flag 1. Depending on asBinder() means the call lands wherever the anchor's implementation points. If that is not the remote object, the remote side probably never hears about the dismissal or the selection. I want both listeners to cast host.anchor to PhraseCallbackProxy and call transact on its remote field directly. Both paths send through the same anchor's asBinder(), so I change them together.

I do the cast before Parcel.obtain(). That way a failed cast cannot leak an un-recycled parcel. The catch around this code is only known to handle RemoteException. So if the anchor is ever anything other than the proxy, the ClassCastException escapes. I need to check that every place that sets anchor stores a PhraseCallbackProxy. A test should check that codes 1 and 2 arrive at the proxy's remote binder with the right token, the phrase payload and the one-way flag, and that the parcel is recycled even when transact throws.